The DfcCompiled_2 constructor casts its raw cache arguments to IFastCacheLike before postprocessing them. An argument that only becomes a cache after postprocessing then fails the cast. The cache slots should accept whatever raw object arrives and hand the postprocessed cache to the visitor, as DfcCompiled_1 already does.

Right now the constructor casts args[1] and args[3] to IFastCacheLike and passes them to postprocessErosionCache and postprocessInterpolatedCache. It then casts the result again before calling visitor.apply. The first cast assumes the incoming object is already an IFastCacheLike. Turning the raw argument into a usable cache is probably the job of the postprocess step, and the comment in DfcCompiled_1 says cache arguments are wrapped there first. If so, an unwrapped argument would throw a ClassCastException before it ever reaches the wrapper. DfcCompiled_1 passes args[2], args[3], args[5], args[6] and args[9] straight into their postprocess methods with no pre-cast, so I'm making DfcCompiled_2 match.

I drop only the inner cast and keep the cast on the postprocessed result, because the visitor and the field still need an IFastCacheLike. The non-cache arguments keep their class_6910 casts. I still need to check that both postprocess methods in this class take a parameter loose enough to accept a raw Object, or this won't compile. A test should build DfcCompiled_2 with cache arguments that are not yet IFastCacheLike. It should confirm that construction succeeds and that the visitor receives the wrapped caches, not the raw ones.